RFCMMSocket retries a failed connect up to three times, but only the first attempt can succeed. Later attempts reuse the socket the failed connect already closed. Re-binding the same device also assigns the new socket before the old-socket check runs, so a connected previous socket is never closed. Retries should really reconnect, and rebinding should close the previous socket.

Right now bindDevice creates a new insecure RFCOMM socket with createInsecureRfcommSocketToServiceRecord and stores it in this.socket first. Only after that does it check whether this.socket is connected and close it. So the check always looks at the brand-new, unconnected socket, and an earlier connected socket is dropped without being closed. The fix is to do the close-if-connected step before assigning the new socket.

The retry loop in the connect method calls connectSocket up to three times on the same this.socket. A failed connect leaves that socket closed, so the second and third attempts cannot work. I'll rebind before every attempt after the first, using this.socket.getRemoteDevice(). That reuses bindDevice's stream setup and avoids a second code path. The old socket from a failed attempt isn't connected, so the reordered check skips it, and that seems fine. A test should confirm that each retry gets a fresh socket, and that rebinding closes a previously connected socket.